In double-clap mode, the delayed check scheduled by the first clap still fires after the second clap has completed the pair. It then interferes with the next sequence: a new first clap soon afterwards loses its own window. Completing a double clap should cancel that pending check.

On the first clap with `retryCount == 1`, `onWhistleDetected` creates a fresh `Handler` on the main looper and posts `DetectorRunnable(this, 2)` to run after 1500 ms. On the second clap it creates another new `Handler` and calls `removeCallbacks(DetectorRunnable(this, 0))`. That call can never match the pending work, for two reasons. It is a different runnable instance, and `removeCallbacks` only removes messages whose target is the handler it is called on. So the earlier runnable still fires. The test suggests it resets `retryCount` in the middle of a newer sequence.

Keeping the posted runnable in a field would fix the instance mismatch. I would rather post through `HandlerCompat.postDelayed` with the service as the token. Then the second clap can cancel with `removeCallbacksAndMessages(this)`. Both calls must go through one shared main handler, `mainHandler`, which still needs a look to confirm it is a single lazily created instance. The token clears everything posted with the service as its token, so I should check that nothing else uses it. The test should cover this: two claps, then 1 s idle, then a new clap giving `retryCount` 1. After another 600 ms idle, `retryCount` must still be 1.